Renaming a note rewrites more than links on other pages. Plain words that happen to match the old title get turned into links to the new title, which silently edits what people wrote. A rename should update only real [[links]] to the note and leave ordinary text alone.

Right now `renameNote` updates other pages too eagerly. In the rename test, Trips ends up as "See [[Goals]] and [[Goals]]". Its second half is probably an unlinked "plans" that only matches the old title "Plans" when case is ignored, so the rename turns a plain word into a link. That changes the user's prose and invents a link nobody made. The fix is to rewrite only bracketed link targets that resolve to the renamed note. Everything outside `[[…]]` stays exactly as it was. Link targets may still need to match the title without regard to case, because `[[g]]` should follow a note named "G".

In the rename test, I rename the test and expect "See [[Goals]] and plans". The day file should still read "[[Goals]] today", and the numbered-title case stays as it is. The UI test pins down the live path, where the title flushes to "G" and then becomes "Groceries". There, "Going out this morning, see [[g]]" must keep "Going" and "morning" untouched, carry only the link across, and leave no G.whorl behind.